The server-side ad web view activity no longer builds against the current app packages. It imports analytics, parameter maps and dialogs from locations that have moved. It calls a referrer method and a dialog overload that no longer exist. It needs to compile again, keep handing store links to the referrer helper, and keep showing the JavaScript-requested message dialogs.

Right now ServerSideAdWebViewActivity imports Analytics from analytics, ParamMap from data and DialogManager from dialog. The other launcher and IAP code now use app.analytics, params and app.dialog, so these imports need to point there too. The JavaScript bridge's openURL passes market:// and amzn:// URLs to ReferrerHelper.handleStoreUrl. The helper's entry point is now handleReferrerUrl, which I assume takes the same single string. I still need to check that it handles the link the same way. showMessage calls DialogManager.showDialog with four arguments. The IAP code calls it with an extra ButtonClickListener, so the four-argument form is probably gone.

I could pass null as the listener, but I'm not sure DialogManager tolerates that. Instead I'll give it a small listener that only logs which option was pressed. That keeps the current behaviour, where the page gets no callback, and adds a trace. The buttonsToDisable parameter is left unused. Both bridge methods keep their try/catch, so an exception there still gets printed rather than thrown. A test should check three things. A market:// or amzn:// URL reaches handleReferrerUrl and other URLs don't. showMessage puts up a dialog with the given options. Tapping an option neither throws nor expects a callback into the web page.